The data binding classes for our layouts, such as the walk-through row, still look up their layout ids through the AppResources.LayoutIds holder. The layout id constants are meant to be reached through the app.di package now, and these bindings need to point there. Otherwise each binding class stays tied to the old holder, and the ids are not all reached the same way.

RowWalkThroughLayoutBinding has three static entry points: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate with only an inflater and a component. All three pass AppResources.LayoutIds.row_walk_through_layout into bind or inflateInternal. The comment in bind says the layout id is what makes the cast to RowWalkThroughLayoutBinding valid. So whatever reference I use has to resolve to the same id, or the cast fails at runtime instead of at compile time. I will use the fully qualified app.di.LayoutIds.row_walk_through_layout rather than an import. That matches how the sibling bindings are being changed, and it avoids a clash if some file still references AppResources.

The same swap applies across ItemSendBinding, RowNotificationBinding, RowInvoiceLayoutBinding, RowProjectBinding, RowItemReceiptBinding, FragmentProjectDetailsBinding, and probably more binding classes. Any binding I miss keeps depending on AppResources.LayoutIds. I still need to confirm that app.di.LayoutIds defines every name these bindings use. A test should inflate and bind each of these layouts through these overloads and check that the returned object is the expected binding type. For the walk-through row, it should also check that the overload taking only an inflater and a component returns a root view with no parent.